The Robolectric tests that open MainActivity (and the splash screen) bring activities up with setup() and never end them. Those activities stay live after each test and can leak into later tests. Every page a test opens should be brought down when that test finishes.

In DeviceTabTest, openMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. tearDown only resets DeviceHolder.INSTANCE and restores the CameraHost property. So whatever the activity registered during onCreate or onResume, such as observers, callbacks or threads, probably stays live for the rest of the run. Several other tests in the suite open MainActivity the same way, so one fix should serve them all.

I don't want to hand-write pause/stop/destroy calls in every test. Instead, each test keeps an OpenPages helper. The helper's open method sets up the controller and remembers it, and its endAll method brings everything it opened down in @After. endAll runs first in tearDown, before the device holder is reset, so the activity shuts down while its state still exists. openMain still idles the main looper and returns the activity. A check worth keeping is that a later test in the same JVM starts without a leftover MainActivity.